When a standard-protocol config (VLESS, VMess and the like) is loaded with TLS off but an SNI set, the SNI is dropped, even though that same SNI is meant to switch TLS on. The SNI should be kept for standard protocols so the resulting TLS connection uses it.

Right now, when the entity is mapped, `sni` is decrypted only if `tlsEnabled` is already true or `subProtoUpper` is "TROJAN". The next field, `tlsEnabled`, is true for standard protocols when the sub-protocol is Trojan, when TLS was enabled, or when the decrypted SNI is non-blank. So a standard config with TLS off and an SNI present comes out with TLS on and `sni` null. The rule that "a set SNI turns TLS on" therefore produces a TLS config without the SNI that triggered it. Trojan only escapes this because it is listed by name.

The fix is to keep the SNI whenever `isStandardProto` is true, still alongside `tlsEnabled`. I am not changing the TLS logic. For non-standard protocols the SNI behaviour probably stays the same, since only `tlsEnabled` keeps it there. A Trojan config that is not standard would lose its SNI under the new condition; I still need to check whether Trojan is always treated as a standard protocol.

A test should map a standard-protocol entity with TLS off and an SNI set, then assert both the SNI and TLS on. A second test should check that a non-standard protocol with TLS off still drops its SNI.